NBT list reads across the arrow and fletching code pass bare numeric type ids, such as 10 for compound and 8 for string, to getList. These magic numbers are hard to read and have needed explanatory comments. They should name the tag type so the intent is clear at each call site.

In this file's potion-effect path, customProperties.getList("potionEffects", 10) only reads entries that are compound tags. That behavior comes from the number 10 alone, which nobody can read at a glance. The same pattern appears in other places: the other CustomArrowEntity, CustomArrowItem's tooltip code, ArrowCraftTracker.load (10 and 8), and FletchingInventoryManager.load. Some of those carry comments whose only job is to explain what the number means. Minecraft's Tag interface already defines TAG_COMPOUND and TAG_STRING, so I'll import net.minecraft.nbt.Tag and use those constants. I won't add local constants, and I won't keep the comments.

Behavior must not change. Tag.TAG_COMPOUND is 10 and TAG_STRING is 8, so the same lists are read. In the other files, the comments that only decode the numbers get trimmed, and the notes about mismatched element types stay. A test can check that saved potion effects, Players/Combos, and Inventories/Items still round-trip. It should also check that a list stored with the wrong element type still reads as empty.